When a load fails and returns port 0, VECUFinder still builds a VECUSocketClient to the server host on port 0 before returning null. The failure path should not set up any socket client. A client should be created only once the port is known to be valid. The attach path should read the same way.

In the load method, the code calls m_ServerConnection.load, releases the alias, and then builds a VECUSocketClient for m_ServerConnection.host() and the returned port. Only after that does it check whether the port is 0 and return null. So a failed load still builds a client aimed at port 0 and then drops it. Depending on what the VECUSocketClient constructor does, that may open or attempt a connection. I still need to check the constructor, but at minimum the work is wasted. The fix is to build the client inside the non-zero branch of the ternary, the way attach already does.

The attach method already guards correctly, but it stores the result in a local variable `vecu` only to return it. I'll return the ternary directly so both methods have the same shape. The behaviour of attach does not change. The alias is still released after load whatever the port is.

A test should check two things. First, a load returning port 0 gives null and never constructs a VECUSocketClient. Second, a non-zero port gives a connection carrying the alias.